The setter names on RequestBuilder2 don't match what they do. setFlags stores the queued device message count, and setTarget stores the service availability state. The misleading names make callers easy to misuse and hard to read. Each setter should be named for what it really sets.

RequestBuilder2 builds a ServiceStatusMessage. Its setFlags(int) ORs bit value 4 into the bitField0 presence mask and then stores the integer, which the doc comment calls the queued device message count. Its setTarget(ServiceState) stores the state's value as the service status and then sets bit value 1. Neither setter touches flags or a target, so the names mislead anyone reading the call sites. I'm renaming them to setCode and setAvailability. setAvailability says what the ServiceState field means. setCode is the name chosen for the integer field, though it reflects the count less directly than the comment does. Both bodies, with their copyOnWrite calls and presence bits, stay exactly as they are, so behaviour doesn't change.

Callers elsewhere must switch to the new names, and each of them needs a check because the old names may also exist on sibling builders. A test should confirm that setCode sets the bit with value 4 and stores the integer, and that setAvailability sets the bit with value 1 and stores the state's value.